The KWP1281 jobs write the success status as a literal 0, both when setting the job status code and when checking it. This includes the ABS bleed job, where 0 is set at the start of a call and again on the STOP control. A bare zero hides what it means and makes it hard to find every place that sets or tests for "no error". Success should be spelled as the framework's named status everywhere, with no change in behaviour.

In AbsBleedBRE the job first clears measurementValueList and calls setJobStatusCode(0) and setJobStatus(). When the control is ReadAdaptionControls1281.STOP, it sets 0 again and returns without sending anything. The other KWP1281 jobs follow the same pattern. The flash variants, SaveAdaption, ReadMeasurementValue, SequentialActuatorDiagnosis and TestAdaptionEZE1A4AU all reset to 0. Several also compare getServiceStatusCode() or getJobStatusCode() against 0. The framework's error definitions in EcuComErrors probably already provide an OKAY value. I'll use that value instead of adding a local constant per class, so every job refers to one shared definition.

This must be a pure rename. OKAY has to equal 0, or success checks like the one in SaveAdaption would quietly flip. That is worth confirming in EcuComErrors before I touch the call sites. I'm leaving nonzero codes such as 5 in FlashXXX1 alone, along with the comments that mention "status 0". I'll add the import in each affected file. Existing tests should pass unchanged. A test could check that a STOP control leaves the job status at EcuComErrors.OKAY with an empty result list.